The wave pull-to-refresh header refers to its refresh library through short, unclear names: an interface `f`, a frame type `d_2`, an indicator type `a_2`, and callbacks called `a`, `b`, `c` and `d`. It also calls a screen helper named `dpToPx`. These do not match the library's documented types and callbacks or the project's usual dp helper, so the class is hard to read and probably does not build. The header should use the library's real names while keeping its behaviour: a fixed 30dp height, and the wave animation starting when refresh begins and stopping when it completes.

Right now `WaveRefreshHeader` extends `FrameLayout` and implements `f`. It overrides a one-argument `a(d_2)`, `b(d_2)`, `c(d_2)` and `d(d_2)`, plus a four-argument `a(d_2, boolean, byte, a_2)`. The only callbacks with bodies are `c`, which calls `waveView.startAnimation()` when `waveView` is non-null and `needAnim` is set, and `d`, which calls `stopAnimation()` under the same condition. `onMeasure` ignores the parent's height spec and forces exactly `HEIGHT_DP` (30) converted with `ScreenUtils.dpToPx`. The names are unclear and don't line up with the library's public API. The dialog code converts with `ScreenUtils.dp2px`, so `dpToPx` is probably not the helper that exists.

I'll point the imports at `PtrUIHandler`, `PtrFrameLayout` and `indicator.PtrIndicator` and rename each override to the interface's real callback. I'll keep the bodies exactly as they are. I could add an adapter that bridges the odd names to the real ones, but that only keeps the confusion alive in a second place. A direct rename is smaller and keeps the `@Override` checks meaningful.

Mapping the callbacks needs care because two methods share the name `a`. I'll go by arity. The one-argument `a` becomes `onUIReset`, and the four-argument `a` becomes `onUIPositionChange(PtrFrameLayout, boolean, byte, PtrIndicator)`. `b`, `c` and `d` become `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. The bodies back up that order, since `c` starts the wave and `d` stops it. The same rename is needed in `HomeRefreshHeader`, where the indicator's `y()` call becomes `getCurrentPercent()`. Other callers of these types across the project still need a look.

A test should check that the measured height equals 30dp in pixels whatever height spec the parent passes. It should also check that `onUIRefreshBegin` starts the animation only when `needAnim` is true and a wave view is set, and that `onUIRefreshComplete` stops it under the same condition. Calling both with no wave view set must not throw. Reset, prepare and position-change should leave the wave view untouched.